When a user taps "follow all" (一键关注), a progress dialog appears while the request runs. It closes only if the request fails. On success it stays on screen and blocks the UI even though the follow went through. The dialog should close once the request finishes, whether it succeeds or fails.

In followUsers, a ProgressDialogFragment is shown with the "runner" tag. Then followAllUsers2 is subscribed with a CallbackSuccessConsumer that gets only the callback, and a CallbackErrorConsumer that gets both the dialog and the callback. The comment above says it outright: only the error consumer dismisses the dialog. So on success nothing ever closes it. Changing CallbackSuccessConsumer to take the dialog would touch a class that other callers probably share, and I'd still need to check those call sites.

Instead I'll wrap the success path in an inline Consumer. It calls dialog.dismiss() and then passes the value to a new CallbackSuccessConsumer(callback), so the callback still reports 0 as before. The dialog local must become final so the anonymous class can capture it, and the comment needs updating to say both paths dismiss. The error consumer stays as it is. A test should check that the dialog is dismissed after a successful response and that the callback is still invoked. It should also check that an empty user list, which sends two empty arrays, behaves the same way.